A home-page banner with no items crashes: the adapter still reports an endless item count, and binding any position divides by the empty list's size, throwing ArithmeticException. An empty banner should simply show nothing, while non-empty banners keep scrolling endlessly with wrapped positions.

Right now BaseBannerAdapter.getItemCount returns Integer.MAX_VALUE no matter what the data holds, and bindViewHolder maps a position onto the data with a modulo of the list size. That is what makes the carousel endless: with 3 items, position 7 shows item 1. With an empty list, though, RecyclerView still asks for positions to bind, and the modulo by zero throws. The javadoc even states this. I could guard inside bindViewHolder instead, but then the view would still claim billions of blank rows. Reporting zero items when data is empty means nothing is ever bound, so that fixes the cause.

HomeHeadBannerAdapter and HomeMiddleBannerAdapter each override getItemCount with their own Integer.MAX_VALUE. They need to defer to super, or they would bypass the fix, and the middle adapter's comment warning that the list must not be empty has to be updated. A test should attach an empty HomeMiddleBannerAdapter to a RecyclerView and check that it lays out without throwing and shows no rows.